The detail screen crashes or closes unexpectedly when its data has not arrived yet. If the user taps share, presses the back button or the back arrow before the detail record loads, the app dies on a null record. Reloading comments can also mishandle the existing comment list. A failed or cancelled request for the total tipper count closes the whole screen. It should also refresh the tip display once that count arrives. The screen should stay open and usable, and back navigation should always work. It should only pass results to the caller when it has them.

The `star` field holds the detail record, and several handlers dereference it without checking. The share click listener on `ll_fengxiang` calls `activity.fenXiang` with `star.getTitle()` and `star.getDetaile()`. The `R.id.fanhui` case in `onClick` and the back-key branch in `onKeyDown` both read `star.getPraise()`, `getReviewNum()` and `getFlag()` to fill the result intent. If the user acts before the detail request fills `star`, each of these throws. Separately, the callback for the total tip count calls `activity.finish()` in both `onError` and `onCancelled`. So a single failed side request closes the screen even when the main content is fine.

For the back paths I wrap only the result-building part in a `star != null` check and keep `finish()` outside it. That way the user can always leave. The caller simply gets no result code 2 when there is nothing to report. That seems better than blocking navigation until data loads. The caller probably treats a missing result as "no change", though I should confirm its `onActivityResult` copes with that. Sharing without a record has nothing useful to send, so the click does nothing until `star` is set. For the count request, I drop the `finish()` calls and just log, so a failure leaves the screen open.

When the count comes back with reason "000000", I call `dashang()` so the tip area picks up `numberD`. I guard that call with `star != null` because `dashang()` probably reads the record too, and the two requests can finish in either order. I still need to check whether the detail-load path also calls `dashang()` once `star` arrives. Otherwise a count that lands first would never be shown.

In the comment parsing, `list` is currently replaced with a new `ArrayList`. If an adapter already holds the old reference, the new data would never reach it. I reuse the existing list by clearing it, and only allocate when it is null. A test should cover these cases: pressing back and tapping share before the detail loads, with no crash and a clean finish. A tip-count error should leave the activity running. Reloading comments should replace the contents rather than append to them.